On newer Android versions the app crashes when it shows one of its customized toast messages, for example in the Menu screen when opening the Play Store page, the studio website or its Facebook page. Toast.getView() can return null there, and colouring its background throws. These toasts should simply show without crashing, whatever the Android version.

In Menu, each of the three handlers builds a Toast with Toast.makeText and calls getView() on it. It sets the returned view's background to white with Color.parseColor("#ffffff"), then centres the toast and shows it. On recent platform versions getView() probably returns null for text toasts, because the system renders them itself. So setBackgroundColor throws a NullPointerException and the link is never opened. I'll guard the background call with a null check and leave the gravity and show calls as they are. The message still appears, just without the white background where the view is unavailable. Dropping the styling everywhere or building a custom toast layout would change how older devices look, and that is more than this fix needs.

The same pattern of calling getView() and then setting a background appears in many other activities' exit-dialog toasts, such as Rafeay, Mnfloty and Mnwaat. Those need the same guard. A test should check that each of these toast paths runs without throwing when getView() returns null, and that the background is still applied when a view exists.